Adding a sensor to a scene on the scene-setting screen does not work. A sensor has no controls, so the scene grid has nothing to draw for it. The scene grid should accept the sensor and lay it out as an empty cell, so that scenes can include sensors without breaking the screen.

The scene grid's adapter probably builds each cell from the device's control type, as the main screen's tiles do. A sensor carries no controls, so it likely yields no usable view, or a cast or lookup fails when the grid lays it out. The main screen needs the same guard, since its tile lookup must now skip cells that are not a ViewBase. I would rather have the adapter return a plain empty view for such devices than filter sensors out of the device list. Filtering would silently drop a device the user picked, and it would shift the positions between the adapter's items and its cells.

The test extends the existing scene test. It joins a 0xA2 sensor and waits until the saved room holds 8 devices. It then rebuilds SettingSceneActivity, clicks the last entry in DeviceList and presses addDeviceBtn. It checks that sceneGridView's adapter has one item. After letting the main looper run, it checks that the grid actually laid out one child, which proves the cell renders without failing.